Some valid maps fail to load or come out wrong. If a stylesheet sets a stroke miter limit to a fractional value such as 4.5, parsing fails. If a group tag carries another attribute whose name ends in "id" (for example a layerid on a Walls group placed before the Units group), the groups are mis-split and layers such as "Units" lose their shapes. Shape metadata may also be read from the wrong place in the XML. These maps should parse, and layers should be found by their real id, so that destination and unit lookups keep working.

Three separate problems are in the parser. First, the CSS style reader turns stroke-miterlimit into an int with Integer.parseInt. A value like 4.5 is legal in SVG, but it throws a NumberFormatException there and the whole map fails. The field cssStyle.strokeMiterLimit stays an int. Changing its type would spread into other code, so I parse the value as a float and cast it to int. 4.5 becomes 4, which is close enough for a miter limit. The width and opacity fields next to it already use Float.parseFloat, so this matches them.

Second, the group-splitting regex begins with <g.*id=["'](.*?)["']. The greedy .* runs to the last "id=" it can match. On a tag like <g id="Walls" layerid="2"> it captures "2" from layerid, not "Walls". Because .* is not limited to one tag, the match can also run across tag boundaries. I will bound the attribute scan with [^>]*? so it stays inside the opening tag, and require whitespace before id so it matches only a real id attribute. The lazy quantifier takes the first real id. I am leaving the lookahead that finds the next group as it is. It only has to find where the next group starts, and a layerid there still marks a group start.

Third, every shape builder (path, polygon, polyline, rect, circle, ellipse and the width/height one) calls parser.nextTag() just before it returns. The caller then runs applyCssStyle and applyMetaData(drawable, parser). By that point the parser has probably already left the element's start tag, so anything applyMetaData reads from the parser is probably taken from the wrong event. I will take nextTag out of each builder and call it once in the caller, after applyMetaData and before the drawable is added to parentGroup.drawables. This also keeps the parser moving forward in one place. I still need to check whether any other code calls these builders directly and relied on them to advance the parser. Those callers would now need their own nextTag.

Tests should pin down two cases. A map whose style block sets stroke-miterlimit:4.5 should still give both units on the Units layer. A map with a Walls group that has layerid="2" and a rect, placed before the Units group, should also still give both units. The second case also exercises a rect shape followed by the next group, which checks that the parser advances correctly now that the move happens in the caller.